EvaluationManager's requestEvaluation reaches the SDK through an unclear chain of single-letter calls on d_2. It should go through the SDK's readable manager and evaluation service instead. Evaluation requests must behave the same: every field forwarded unchanged, with the result delivered via the callback.

Right now requestEvaluation passes exchange, staffId, source, remark, tags, invite, score and the callback to d_2.e().e0().o(...). Nobody reading it can tell which component handles the request or what the call means. Nearby views are moving off the same kind of names. CardMessageView now uses SessionManager.getInstance().getSessionStatus. EvaluationMessageView now reads an EvaluationAttachment through named getters and imports SdkManager. So this class should follow: go through SdkManager.getInstance().getEvaluationService().requestEvaluation and drop the d_2 import.

I'm keeping the method signature and the argument order exactly as they are, so callers and the callback contract don't change. A wrapper of my own here would only add a layer. I still need to check that getEvaluationService().requestEvaluation takes the same parameter types in the same order, and that getInstance() is ready whenever this runs. A test should stub the evaluation service and assert that every argument arrives unchanged and the callback is passed through.